The DataEntity type lives in the sync UI entities-screen content package, but it is a data-layer concept that repositories and upload jobs also rely on. It should be homed with the data repositories, so that non-UI code stops depending on a UI package for its core entity type.

Today DataEntity is declared under gr.dorbeno.sfa.sync.ui.entitiesscreen.content. This file is an activity-side class that works with EntitiesContentFactory, EntitiesContentHandler and EntityLauncherFactory. It imports DataEntity from that UI package. Upload code and a Java sync class also pull it from there, and so does an adapter. I am relocating the type to gr.dorbeno.sfa.data.repos.entities next to the repositories. I am not adding a typealias in the old package. An alias would leave the UI dependency in place and just hide it.

In this file, the only edit is switching the import. The other classes in the content package (factory, handler, launchers) used to see DataEntity without an import because they share its package. Each of them now needs an explicit import too. I also still need to look for any remaining references to the old path. A clean build that compiles every caller, Java included, is the real check. Behaviour should not change.